The snapshot observers lose the concrete model type. In the default-user-facility observer, a changed model is held as a plain FirestoreModel, the result of parseData on an update has to be cast back to FirestoreModel, and the list of changes is an untyped ChangedObjectReference list. Whoever consumes those changes has to cast again and cannot rely on the compiler. The same pattern appears in the default-user, assignment and reservation handlers. Each observer should keep and emit its own model type, DefaultFacility here, with documentId held as a Long. Behaviour and error reporting must stay the same.

Today the facility observer declares changedModel as FirestoreModel? and collects a mutableListOf<ChangedObjectReference>. On ITEM_UPDATED it calls userFacility?.parseData(data), casts the result to FirestoreModel?, and falls back to building a fresh model inside a run block. Both the add path and the update path assign documentSnapshot.id.hashCode() to documentId as an Int. The model base is becoming generic, so that parseData and ChangedObjectReference carry the concrete subtype, and documentId is widening to Long. This observer has to follow those shared definitions or it won't compile.

The easy fix would be to keep the cast and write it as FirestoreModel<*>?. The assignment handler does exactly that for its update path, so the code itself offers that route. I'd rather not take it here. The point is to stop erasing the type, and a wildcard cast would push the casting straight back onto the consumers. So changedModel becomes DefaultFacility?, the list becomes ChangedObjectReference<DefaultFacility>, and the update expression drops the cast. That only works if parseData on userFacility now returns DefaultFacility and the run-block fallback also produces a DefaultFacility. I need to confirm both, otherwise the elvis widens to a supertype. For documentId I append toLong() to the hash. The value is unchanged, negatives stay negative, and the existing comment about distinct ids sharing a hash still holds.

Two smaller call sites move with the shared code. The latest-changes lookup is now an ordinary call, getLatestChanges(snapshot), instead of the snapshot.getLatestChanges() extension. The default-user handler calls service.getLatestChanges(snapshot) in the same way. I still need to check how the unqualified call resolves inside this observer. The message helpers messageNoDefaultUserFacility and messageDefaultUserNullLanguage are now passed true positionally instead of debug = true. Probably the named argument no longer resolves against their declaration. I should check that the second parameter still means the debug variant, so that the path-based message stays the debug one in each FlexFirestoreException.

A test should pin down the following. An added document yields a DefaultFacility whose documentId equals the document id's hashCode as a Long. An update reuses the existing userFacility instance rather than creating a new one, and creates a fresh model only when there is none. The emitted changes carry DefaultFacility without casts. The missing-facility and null-language errors still carry the id-based message alongside the path-based debug message.